Several test classes that need to read the latest toast text reach into the account login test class for its helper, and the earn tests keep an identical copy of their own. Tests in unrelated packages should share one common toast reader and stop depending on an account test class.

Right now the token interceptor test imports the account job test class only to call its static toast() after a failed refresh and compare the result with "登录已过期 请重新登录". The phone login, withdraw, mine, personal data, body and invite tests do the same thing, and the earn job test has its own copy of the method. Both copies do the same work. They take ShadowToast.getLatestToast() and read the android.R.id.message TextView from the toast's view, because ToastUtils draws its own view and the shadow's text stays empty. This cross-package coupling makes a test class act as a utility library.

I'll put a single toast() on Host, which every test already uses for idle() and waitFor(). Then I'll delete both duplicates and point every caller at Host.toast(). I'll drop the AccountJobsTest import here, along with the Toast/ShadowToast imports the earn and account tests no longer need. The null case when no toast was shown has to behave as it did before. The existing assertions on the expired-session message should pin down that nothing changed.